The byte-source abstraction in com.garmin.util.io is still called DataSource2. The suffix suggests a leftover second version, but it is the only one in use. Every transfer API, agent and sink exposes that awkward name to callers. The type should carry its plain name, DataSource, everywhere it appears, with no change to behaviour, so the public surface reads cleanly and stays consistent.

The interface DataSource2 is a Closeable with a size, hasDataAvailable and a movable read position. Nothing else in the package competes for the unsuffixed name, so I'm renaming it to DataSource outright rather than adding a typealias or keeping a deprecated shim. A shim would keep both names alive and invite new uses of the old one. The rename has to reach every implementer and consumer at once: ByteArrayDataSource, LocalFileDataSource, DeflaterDataSource, the Java FileDataSource interface, FileDataSink.asDataSource and its in-memory and cached implementations, TransferAgent.receiveFile and DeviceXmlReadAgent, the multilink transport and service agent, and FileTransferService with its implementer FileTransferManager.

In FileTransferManager the changes are type-only. The two public send/download entry points and the private startWriteTransfer take the renamed type. The local transferSource, which falls back to the original source when no DeflaterDataSource is used, is retyped the same way. Its setPosition(offset) resume logic stays as it is. KDoc references like the one in DeflaterDataSource need updating too. Other files beyond these probably import the old name and still need a look, since any straggler breaks compilation. The existing DataSourceTest only needs its declared type changed. It already pins down the clamping reads, and a successful build across modules is the real check.